BranchingConsumer no longer compiles against the reworked callback and model classes it depends on. MNConsumer now takes a type parameter. The end-button model and the fragment expose busy state and the primary space context as Kotlin properties. BaseAboutPlanFragment is now generic. Every branch that touches these no longer resolves or type-checks. I need BranchingConsumer to build against the new APIs and keep exactly the same runtime behaviour in each case: ignoring taps on a busy button, joining, signing out and buying a plan. Nothing else about the dispatch should change.

Today BranchingConsumer calls endButtonModel.isBusy() and fragment.getPrimarySpaceContext(). It passes ActionResultConsumer and ConsumerLambda straight into fetchNextInstance and App.signOut, and casts the first argument to a raw BaseAboutPlanFragment in case 7. After the surrounding classes moved to Kotlin-style properties and a generic MNConsumer, none of this fits. The getter calls have to become property reads (isBusy, primarySpaceContext). The consumers are no longer the typed MNConsumer the callees ask for: CommandError for the fetch error path, Boolean for sign-out. A raw cast to a generic fragment class is not allowed, so it becomes BaseAboutPlanFragment<*>.

For the consumers, I could make ActionResultConsumer and ConsumerLambda generic. But they are multi-case dispatchers keyed by an int, and one instance shape serves many result types, much like ConsumerHandler, which now implements MNConsumer<Any?>. So I cast at the call site to MNConsumer<CommandError> and MNConsumer<Boolean>, the same way CallbackDispatcher does for SwitchConsumer. Generics are erased, so the casts change nothing at runtime. They only produce unchecked warnings, and the branch each consumer runs still depends only on the case number it was built with. I still need to check that onBuyButtonClicked takes a concrete PlanData and not the fragment's type parameter, because with a star projection such a parameter would reject the bundle. The CommandError import has to be added for the cast, and the Timber import just moves up. The busy-state logic itself stays unchanged.

A test should pin down the unchanged behaviour. When the end button is busy, a tap does not call fetchNextInstance. When the event has no next instance, nothing happens. The join case marks the button busy before joining. Case 7 still reaches onBuyButtonClicked with the same button and PlanData.